The signup screen's back action runs through its own separate AccountSwitchBackAction lambda, not through the shared kind-dispatched action that handles the screen's other fixed actions. Route it through that shared dispatcher as kind 1, so every fixed action is handled the same way.

Today DispatchAction switches on kind across 28 fixed actions, and its doc comment says that kind 1, the signup back action, is really AccountSwitchBackAction. In SignupLoginScreen, the composable caches an effect lambda through composer.M and j0. It rebuilds a fresh AccountSwitchBackAction(this) only when the dirty bits say the instance changed or the slot is empty. I want that cached object to be a DispatchAction(this, (byte) 1) instead. So DispatchAction needs a case 1 that casts the target to SignupLoginScreen and runs the back action by building an AccountSwitchBackAction and calling invoke, with its result returned.

This approach keeps the existing back logic in one place rather than copying it into the switch. The doc comment then gives the new count of 29 and drops the kind 1 aside. The comment at the SignupLoginScreen call site should name DispatchAction. A test should check that kind 1 with a SignupLoginScreen target behaves like the old back action, and that a target of the wrong type throws ClassCastException.